In CarInfoActivity's initRecyclerView, the three label lists (unloading mode, vehicle length and vehicle model) each get a FlexboxLayoutManager, but the locals are called linearLayoutManager, linearLayoutManager2 and linearLayoutManager3. The names suggest a LinearLayoutManager, which they are not, and a trailing number says nothing about which list each one drives. Anyone reading or editing this setup has to trace each variable to its setLayoutManager call to tell the three apart. The variables should be named after the list they serve. Behaviour must not change.

Today initRecyclerView builds three anonymous FlexboxLayoutManager subclasses, each with FlexDirection.ROW and FlexWrap.WRAP and with canScrollVertically overridden to return true. They are assigned to recyclerViewUnloadingMode, recyclerViewLength and recyclerViewModel. The locals are named linearLayoutManager, linearLayoutManager2 and linearLayoutManager3. That is misleading twice over: "linear" names a different layout manager class, and the numeric suffixes tie nothing to a specific list. The code around them already uses purpose-based names (unloadingModeAdapter, carLengthAdapter, carModeAdapter), so the managers are the odd ones out.

I'll name each manager after its list: unloadingModeLayoutManager, lengthLayoutManager and modelLayoutManager. Those match the binding fields recyclerViewUnloadingMode, recyclerViewLength and recyclerViewModel that they feed. I could mirror the adapter names, for example carLengthLayoutManager, but following the RecyclerView field names keeps each variable right next to the view it configures.

I could also pull the three identical anonymous classes into one factory method, since the comment already notes the lists share an item layout. That changes structure rather than naming, so I'll leave it for a separate cleanup. This pass only gives the locals honest names. The same kind of renaming is going into several sibling activities at the same time, for example the picker results in EditGoodsInfoActivity and GoodsInfoActivity and the comment fields in OrderCommentActivity.

The variables are method-local and each is used only in its own setLayoutManager call. Renaming them touches just those two lines per manager and cannot affect anything outside initRecyclerView. The constructor arguments, the scroll override, the adapters and their selection logic all stay as they are. Nothing new needs a test. Compiling proves no stale reference is left, and the existing behaviour of the three label grids (wrapping rows and vertical scrolling) should look the same when the screen is opened.